The secure request base class no longer compiles against the current libraries. It still imports the request, packet and logger types from old packages, and it calls SecurityHelper encrypt/decrypt methods under names that no longer exist. It needs to build against the sinapsi control-device library and the common Android logger, and it must use the current SecurityHelper API. Encrypted requests to the current device should keep working exactly as before, with GetSecurityKeyRequest still sent in the clear.

SecureRequest is the base for encrypted requests. Before sending, it checks whether the command code is GetSecurityKeyRequest.commandCode. For every other command it takes the current device from DeviceManager, encrypts the command code and params with that device's security data, sends the packet, and then saves the device through DeviceStore. On receive it decrypts the incoming packet with the same security data and parses the result with Packet.parse. It currently extends BaseRequest and pulls Packet and Logger from core packages. That no longer matches the rest of the app, which uses Request, Packet and ByteUtils from the sinapsi library and the Logger in common.android.util.log.

I'll rebase the class onto it.cybenex.controldevicelibrary.sinapsi.Request and take Packet from the same package. I'll switch the Logger import too. On the SecurityHelper side, decrypt becomes decryptMessage, which is the same call DeviceManager now makes for indications. Encrypt becomes buildSecureFrame. The arguments stay as they are, so the control flow and the save-after-decrypt behaviour don't change. I'm renaming call sites rather than adding compatibility shims, because the other callers (AuthTask, ShareToken) are moving to the new names together with this class.

The abstract and overridden methods probably need checking against what Request expects, since BaseRequest's hooks may have had different names. The Logger calls elsewhere in the class may also need moving from log to debug, as DeviceManager does. A test should cover three things: a round trip where an encrypted command sends a buildSecureFrame output and parses a decryptMessage output, GetSecurityKeyRequest skipping encryption, and the device being saved after a successful decrypt.